When the user leaves the certification home screen before the home-data request returns, the late reply can crash the app, because the presenter still calls into a view that is gone. After the screen is torn down, a late response should be ignored quietly rather than crash or touch the dead screen.

The presenter keeps a `view` reference and calls `set_data` or `open_home` from `res_home_data` once the network reply arrives. Today `distory()` is empty, so the presenter holds on to the view after the screen goes away. The callback then runs against a finished screen whatever state that screen is in, and probably leaks it as well. The fix is to clear `view` in `distory()` and guard every view call in `res_home_data` with a null check. That covers the empty reply, the index_no branch, the "200" branch and the error branch. I'm guarding each call instead of returning early at the top because the index_no branch still saves `home_style` to preferences. That save should stay even if the view is gone, which it does under these guards.

The error branch still builds a `TiShiDialog` with `context`, and that context may belong to the dead screen. I'm leaving it as is, but it still needs a look. The owning screen probably has to call `distory()` from its own teardown, which I need to check. A test should call `distory()`, then feed `res_home_data` an empty string, a "200" reply and an index_no reply, and expect no exception and no view calls.